The beauty coupon center screen drives its SmartRefreshLayout through single-letter calls (a, b, c, d) whose meaning is unclear. Nobody can tell which call finishes a refresh, which finishes a load-more, and which toggles paging. Please switch these to the library's readable API so the paging code can be maintained. Behaviour should not change: pull-to-refresh reloads the first page, load-more appends, and 20-item pages govern whether load-more stays on.

Today the activity registers its refresh and load-more listener with refreshLayout.a(...). On success it calls c() after a pull-to-refresh and d() after a load-more. It then calls b(false) when datalist.size() % 20 != 0 and b(true) otherwise. On a failed load-more it calls d() and shows a toast. These calls line up with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and those are the names the library documents. I am using those methods directly rather than wrapping the short names in local helpers, which would only add a layer of indirection. The listener here is already typed as OnRefreshLoadMoreListener with RefreshLayout parameters, so only the call sites change. Paging logic stays exactly as it is: 37 items turns load-more off, and 40 keeps it on.

Other screens use the same short calls. GrowgrassDetailsActivity, FollowMoudleFragment and FollowListActivity also need their references to a.j and b.e replaced with api.RefreshLayout and listener.OnRefreshLoadMoreListener. A test, or at least a build, should confirm that the named methods resolve against the bundled library. It should also pin down that a partial page disables load-more, a full page keeps it enabled, and refresh and load-more each finish through their own call.